This custom page still calls the shared helpers for ads, link handling, dialogs and the refresh spinner by names that no longer match the rest of the pages. Some are unclear single-letter support-library calls, and others are old helper names. Sibling pages are being moved to one consistent set of helper names, and this page needs the same treatment so it builds against the shared code and reads the same way.

Behaviour must not change. That covers the refresh indicator, the ad slot, the geolocation prompt, tel/sms handling and the "failed to open" toasts.

Right now the page drives its refresh menu item through android.support.v4.view.g.b and g.a, checks location permission through android.support.v4.content.c, and builds the geolocation dialog with a chain of a(...) and b(...) calls on android.support.v7.app.c.a. Those names say nothing about what they do. The link-handling code calls UrlIntents.createIntent, UriChecks.describe, toPhoneUri, shouldLoadInWebView and formatForDisplay, plus UriConverter.normalize. Ads go through AdLoader.showAd with AdSettings.AdPosition.NONE. The sibling pages are moving to a shared vocabulary, so these calls are out of step, and once the old names go away they probably won't compile.

My approach is a rename only, matching what the other pages use. I'm not going to wrap the old calls in local adapters or keep both spellings around. That would leave two names for every helper, and the point here is one vocabulary across all the custom pages. For the support-library calls I use the real classes: MenuItemCompat.expandActionView in showRefreshing, MenuItemCompat.collapseActionView in onPageFinished, and ContextCompat.checkSelfPermission for both location permissions. I read g.b as expand and g.a as collapse. Another page already maps g.a to collapseActionView in its page-finished handler, and here showRefreshing uses g.b, which fits that reading.

The dialog is the one spot where I have to be careful to keep behaviour the same. The old chain passed a message, the same clickListener twice, and a cancel listener, then built and showed the dialog. The new version becomes AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, both still wired to clickListener, then setOnCancelListener, create and show. The new calls take an explicit label, so the buttons get android.R.string.ok and android.R.string.cancel, the same labels the sibling page uses. The cancel path still invokes geoCallback with false, and the permission-granted path still invokes callback with true, unchanged.

The rest of the link handling keeps its structure. App links still toast through the display string when openAppLink fails. Tel links still build a DIAL intent from the dial form of the URI with code 5432. Sms and smsto still go through handleUri, which now calls createSmsIntent. In the external-handling branch, a URI that loads in the WebView still returns false. Otherwise it's converted with toExternalUri before launch. In the catch block the three toast variants keep their order. The shortened display string is used only when the URI loads in the WebView. The external form is shown, and true returned, when conversion got far enough to produce fullUri. Otherwise the plain display string is shown. I'll keep the ad call in onCreate and onDelayedAdLoad identical, now AdLoader.loadAd with AdConfig.AdPosition.NONE.

Several things beyond this page still need a look. The helper classes themselves have to expose these names with the same semantics. I also need to confirm that the convert codes like 5432 mean the same thing to UriConverter.convert. The other custom pages need the same rename so nothing still points at removed names.

For testing, the first check is that the page builds. After that I'd want a test for each of these:
- showRefreshing expands the refresh item and a finished page collapses it.
- Denying or cancelling the geolocation prompt reports false, and granting with both permissions reports true.
- A tel link launches ACTION_DIAL.
- An sms link goes through the sms intent path when external handling is off.
- In the external branch, a WebView-loadable link returns false, and a failing non-WebView link returns true with the toast showing the external address.